Revoking a credential through the status list does nothing when that claim id already has an entry. This happens whatever the entry's current status is, so a credential listed earlier with some other status can never be moved to revoked. The list stays unchanged and is not re-signed. Revocation should always succeed. An existing entry should be updated in place to the revoked status, with the new reason and a fresh entry signature. A new entry should be added only when the id is not yet listed. Either way, the whole list should then be re-signed.

Right now setVcStatusToRevoke loops over vcStatuses. As soon as one entry's getClaimId() equals the claimId it returns early. So an entry that is already there keeps its old status, reason and proof, and the list proof is never redone. The doc comment says this outright. The result is that the method cannot revoke anything that was listed before, which defeats its purpose.

My fix is to remember the matching entry and break out of the loop, rather than return. I only build a new VcStatusInfo when nothing matched. After that, the existing code for the entry and the list runs unchanged on whichever object I have: it sets claim id, status CURRENT_STATUS_REVOKED, reason, and a new proof with a challenge, and then signs. Because the entry is mutated in place, I must not append it to vcStatuses a second time, so a flag guards the add. I could instead remove the old entry and append a fresh one, but that moves the entry to the end of the list. Updating in place keeps list order stable. The ordering comment needs new wording too, since the entry is now signed before the list is signed, not before it is added. Whether VcStatusInfo.sign replaces an existing proof cleanly, or piles up stale signature fields, still needs a look.

Tests should cover several cases. Revoking an id that is not listed adds exactly one entry. Revoking an id that is already listed leaves the list size unchanged and sets its status to revoked with the new reason. Revoking the same id twice gives no duplicate. Both the entry and the list signatures should verify afterwards.